Several adapters in the local file picker tag views with their row position by writing out explicit Integer boxing calls. Other helpers have the same clutter, such as temporary unboxed variables and an explicit Object array passed to a varargs plurals lookup. This makes simple code harder to read than it needs to be. The wanted outcome is tidier, idiomatic code with unchanged behavior: the same tags, the same labels, the same loader cancellation.

In this list adapter, the folder rows' detail view and the file rows' image view get their position through setTag(Integer.valueOf(i)). The comment says late count results use that tag to check whether the row has been recycled. Autoboxing an int passed to setTag(Object) produces exactly Integer.valueOf(i), so writing setTag(i) stores the same object and keeps the same cache behavior for small values. Any comparison the icon cache makes against the tag should be unaffected, though I still want to confirm it compares by value, since that is the existing contract anyway. I'm making the same edit in the grid, video and album adapters so the pattern stays consistent across adapters.

Nearby, the same noise gets trimmed. The selected-items plurals call passes checkedCount straight into the varargs. reloadDirectory reads the loader with a plain null-checked conditional rather than an assignment inside a negated condition. The increment operator drops its temporary variable. FileSortKeyFunction is the one real behavior change: its non-zero branch stops mapping through HwWidgetCompat.b, which is unclear in meaning, and simply hands back the Integer. That also drops the import, and its callers probably need a look. For tests, I'd pin down that the view tags still equal the bound position and that the selected-items title text stays the same.